The test bases for the account, grades and answer screens each keep their own copy of the same helpers: reading the message dialog, sending raw requests to the backend replacement, and resetting app singletons between tests. The copies have drifted apart. The account tests reset the database helper, the answer tests reset the media player, and nobody resets the rest, so a test can depend on what ran before it. The answer test base should stop carrying its own versions and rely on the shared base, so every test starts like a fresh app process and the helpers behave the same everywhere.

Today AnswerTestBase runs its own freshPlayer, marked both @Before and @After, which calls MediaPlayerManager.getInstace().releasePlayer(). It has its own dialogMessage that reads ShadowDialog.getLatestDialog() and returns the text of R.id.material_dialog_message when that dialog is showing. Its endSession opens an HttpURLConnection by hand, POSTs to /api/logout with a "Token token=" header, and asserts a 200. AccountTestBase and GradesTestBase hold near copies of the same ideas. That duplication is the problem: each base resets only the singleton its own tests happened to trip over, and no base clears the rest.

AppTestBase is being given a single freshProcess step. It clears BaseDb's static Instance, zeroes Utils.lastClickTime and releases the player. It is also getting shared text, dialogMessage, status and http helpers. Once that is in place, AnswerTestBase should simply inherit. I am removing freshPlayer, removing its dialogMessage, and reducing endSession to one call, http("POST", "/api/logout", token, null). The imports that only those pieces used go too: Dialog, TextView, MediaPlayerManager, IOException, HttpURLConnection, URL, and JUnit's Before and After. I could keep a local override, but a subclass method named dialogMessage with different lookup rules would hide the shared one and bring the drift back.

There are a few edge cases. The shared reset runs only before each test, so the player is no longer released after the last test in a class. The next test's reset still releases it before anything plays, so this should not matter. The shared dialogMessage walks ShadowDialog.getShownDialogs() and keeps the last one that is showing and has a message view. That can differ from reading only the latest dialog when a non-message dialog sits on top, and it probably fixes cases where the old version returned null. endSession used to fail unless the logout answered 200. I still need to confirm whether the shared http helper makes the same check, so that a failed logout does not slip through quietly.

For tests, the answer tests should pass unchanged. What they should pin down is independence. A test that signs out and then expects the session-expired dialog must pass alone and in any order. Two quick taps in separate tests must not be swallowed by the double-tap guard carrying over a stale lastClickTime.